The list widget's coroutine classes, such as the one that shows an action failure as an error dialog, lean on local helper types for scopes, the unit value, result checks and null checks. Those helpers sit alongside the Kotlin standard library and kotlinx.coroutines, which do the same job. The wanted outcome: these coroutine steps use the standard Kotlin and kotlinx.coroutines types directly, with unchanged behaviour, so the code is easier to read and keep consistent across the list package.

Right now ErrorDialogCoroutine casts its scope argument to TaskScope. It builds and returns UnitValue.INSTANCE, checks the incoming result with ResultChecks.throwOnFailure, and asserts the context from lista.getContext() with Checks.checkExpression, whose arguments are the message string first and the value second. Each of these has a standard equivalent: CoroutineScope, kotlin.Unit, kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I only swap types and calls here. The control flow stays as it is. This class still only shows the dialog through ErrorDialogs.showError and does not touch the progress bar.

The one detail to get right is argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so the "getContext(...)" message has to move to the second position. I'm leaving Completion, SuspendBlock and TwoArgFunction alone for now. Replacing those reaches into the base class and signatures, which is a wider change. The same swap has to happen in the sibling coroutines: HideProgressErrorCoroutine, ActionCoroutine, ExecuteActionCoroutine, LoadDataCoroutine and probably others. Whatever launches these blocks and passes the scope needs a look so the cast to CoroutineScope holds. A test should check three things: invoke returns Unit.INSTANCE, a failure result passed to invokeSuspend is rethrown, and a null context fails with the "getContext(...)" message.